The shared helper that starts background Completables is called `e_2.a`, a name that says nothing about what it does. Anyone reading `UserManager` or the other callers has to open the helper to learn it. It should have a name that states its purpose, with behaviour unchanged.

In `UserManager`, when a user's avatar profile has a card colour, the code builds a `DecorateProfileDto` and wraps it in an `ActionTask`. It passes `Completable.fromAction(...)` to `e_2.a`. The same call pattern appears in many places: `BaseApplication` startup loaders, ad scheduling, `LaunchActivity`, `SvgTextLoader`, the wallpaper save, and the Kotlin `MineMessageFragment`. A comment there says the GDT work starts off the main thread. So the helper probably subscribes the Completable on an IO scheduler, but its name hides that.

I will rename the class and method to say what they do. I will keep the helper in the same package so that only identifiers change. I prefer this to inlining `subscribeOn(Schedulers.io()).subscribe()` at every call site. Inlining would spread scheduler and error-handling choices across many files, and one helper keeps them in one place. Every caller has to move together, including the fully qualified usages and the Kotlin import, or the build breaks. A test should check that the action still runs after the call and does not run on the calling thread.